A promo code typed into the cart's promo field is applied as a bare code, with no campaign and no discount attached. The promo looks chosen, but the cart can't account for what it takes off, so the Total on screen doesn't match what the order charges. A typed code should be activated for the user so its discount comes with it. A code that can't be activated should still be chosen as typed, as it is today.

Right now the promo field's editor action hides the input and calls choosePromo with a PromocodeV2 built from nothing but the trimmed text. choosePromo stores promocode?.code on orderingItem and publishes the object to _choosenPromo. A promocode picked from the list carries its campaign, but a typed one is empty apart from the string. The order request still gets the code, but the cart has no discount to show. With the fragment about to compute its total from the chosen promocode's discount, the typed code has to carry that data. I'll inject ActivatePromocodeUseCase, which is already used elsewhere in the project, and add an activatePromo(code) that runs inside launchDataLoad so the progress bar covers the call. On Success I choose data.result. If the result is not a Success, or its result is null, I fall back to PromocodeV2(code = code), so a failed activation behaves exactly as before. Routing it all through choosePromo keeps the one place that writes orderingItem.promocode and _choosenPromo.

The fragment's editor action then calls activatePromo instead of choosePromo, and the Total is recalculated when the promo, the bonuses switch or the prices change. I should check that the Hilt graph provides the use case. A test should type a real code such as WELCOME500 and wait for the active promo title to show and loading to finish. It should then confirm that the placed order's charge matches the cart's Total, with the discount subtracted.